The venue details service writes Google place data straight into the public fields of LocalizationModel: reference, latitude, longitude, city, country and country code. The model should accept these values through its own methods, so that it controls its own state and the fields need not stay exposed.

Right now GoogleVenuesDetailsService sets mGoogleReference in its constructor by assigning the field directly. While parsing the place JSON it does the same for mGoogleLatitude, mGoogleLongitude, mGoogleCity, mGoogleCountry and mGoogleCountryCode. LocalizationModel already has setGoogleReference, but it has no setters for the other five fields, so callers have no choice but to reach into its internals. I'm adding plain setters for latitude, longitude, city, country and country code, matching the style of setGoogleReference. I'm not adding validation, because that could change behaviour the service relies on.

In the service, each direct assignment becomes a setter call. The order of the writes stays as it is, so the reference is still set at construction, and lat/lng are still stored before the optional fields are read. One case is left as it is: an empty address_components array still gives index -1, which throws JSONException.

Other places that write these fields directly probably need a look too. A test should check that each setter's value comes back from its getter, and that a parse failure after the coordinates leaves lat/lng in the model.